The end-to-end test that walks a sign-up through to the share page opens the main screen directly. That skips the start screen, which also copies the region database the city picker reads. So the test never exercises the path a real user takes, and the city step can't be trusted. The test should begin at the start screen and continue into the main screen from there.

Right now trialSignUpRunsToTheSharePage builds MainActivity with Robolectric, calls setup, and starts clicking (img_show, img_topub and onward). Nothing runs SplashActivity, so the region database copy it performs never happens before the city picker needs it. Seeding that database from the test would be possible, but it would copy app logic into the test and drift from it. Starting from SplashActivity covers both the copy and the hand-off, so that is what I'll do.

The splash screen probably checks runtime permissions before moving on. I'll grant PermissionUtils.REQUIRED_PERMISSIONS on the application shadow first. It probably also moves on after a delay rather than at once. So I'll step the main looper forward 100 ms at a time inside idleUntil until peekNextStartedActivity on the splash shadow is non-null. I'll check that idleUntil gives up at some point, so a broken splash fails the test instead of hanging it. Then I'll take the started activity through next(splash) and assert it is MainActivity before the existing settle and clicks run. The assertion pins down that the splash really leads to the main screen. idleUntil and next look like helpers from this class or ServerTest, and I still need to confirm their signatures. The new imports are Looper, SplashActivity, PermissionUtils and Duration.